The private helper in ASearchSuggestionsActivity that shows the clear-history button is spelled "ifVisiableClearBn". That misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The helper checks whether searchHistoryList has any entries and, if it does, sets clearHistoryBn to View.VISIBLE. It is called twice: during setup, right after filteredSearchHistory() fills the adapter, and in onResume after the history is reloaded. The only problem is the name. "Visiable" is a typo, so anyone searching for "visible" won't find this method. Since the method is private, renaming it only affects this class. I need to update the declaration and both call sites together, or the class won't compile.

I'm only fixing the spelling and leaving the logic alone. That includes the fact that the method only ever sets the button to visible, which is a separate question from this rename. No other files are changing, so I needn't check whether any of them carry the same misspelling. I'll also search the project for the old name to make sure nothing refers to it by reflection or in a comment. No new tests are needed, because behavior doesn't change. A clean compile, plus existing checks that the button appears when history is non-empty, is enough.